SearchCustomerRepository, like many other repositories, imports its error helper and response type from scattered, inconsistent places. It should use the shared base-module `throwError` and OkHttp's `Response`, so the repositories agree on one source for each and the module builds cleanly.

Right now SearchCustomerRepository takes `throwError` from app.common.ext and the response type `o0000` from o0000o0. Across the other repositories the same helper comes from app.util.ext, app.util or app.common.ext under different names. That scatter is the real problem: each copy can drift from the others. So I point this file at com.mitara.base.ext.throwError, the same source the sibling repositories are moving to. For the response type, I import okhttp3.Response under the alias `o0000`. The name is unclear, but keeping it as an alias leaves every use in the class body untouched. Renaming all the call sites would be a separate, noisier job.

Two things still need a look. First, the base-module `throwError` must have the same receiver and signature as the old one, or the call sites break. Second, whatever the code does with `o0000` must only use members that okhttp3.Response really has. At minimum, a test or build should show that the module compiles. It should also show that a failed customer search still surfaces the same error through `throwError`.